The class for a user record (id, name, gender, level, index and per-slot amounts) is named `Plot`, which misleads readers into thinking it is a farm or pond plot. Everywhere that builds or reads user records should use a name that says what it holds, so the code reads correctly.

In this handler, packet kind 21 reads a count byte, then builds a `Plot` for each entry. It reads an int id and a byte index, and stores the next int into `amounts[index]` before passing the array to `PairGameScreen.showResults`. The objects are player results, not plots. The same type also carries ranking entries, friends and profiles elsewhere, while real pond slots already use `PondSlot`. I'm renaming the type to `Player` and the local array to `results`, which is a better name than `plots`. Behaviour stays the same: same read order, same indexing, same call.

This is a pure rename, so every use of `Plot` has to change together. That covers the matching block in `LostFishPacketHandler`, the ranking, friend and profile paths in `PacketHandler`, and each action that casts `ItemListScreen`'s selected item. `showResults` and `ProfileScreen.show` probably take the type too and still need a look. A compile is the main check. A test should confirm kind 21 still yields the same ids, indexes and amounts.